Across the app's xUtils request callbacks, the onError handlers unpack fields from HttpException (code, message, result) and then never use them. This clutters the handlers, triggers unused-variable warnings, and makes readers think the values drive behaviour. Remove those dead reads without changing what any handler actually does on error.

In SetPWDActivity, three onError handlers cast the Throwable to HttpException and pull out values. Two of them read getCode() and getMessage() but only ever use getResult(), which they feed into Gson to parse a Parent_object. The middle one reads getCode(), getMessage() and getResult(), but only responseCode matters, for the 400 check that shows "登录名或者密码错误". I keep exactly the locals each branch consumes and drop the rest. The casts and instanceof checks stay, because the remaining reads still need them, so nothing observable changes, including the toast and parsing paths.

Other files have the same pattern. Where a whole HttpException block exists only to assign unused locals, I delete the block and its import. Where a comment says the values are read but unused, I rewrite it so it describes only the behaviour that remains. Where the import is still needed, as in LoanMessageActivity's branch toast, I keep it. There is no logic to test. The build should compile without unused-import errors, and the error behaviour, such as the 400 toast, should stay the same.